The equals methods of BillingStatus and the other serializable models compare reference fields through a helper called H4.k_2.a. Its name says nothing about what it does, so a reader has to look it up to check that equality, especially with null fields, is right. I want these comparisons, and the matching null-argument checks in the serializers, to use the standard Kotlin runtime helpers, without changing how any model compares.

Today BillingStatus.equals checks a cast `o` field by field. The reference fields (state, trialEndsAt, paidUntil, priceDisplay, productId, usage and limits) go through H4.k_2.a. The primitives use != directly, and adLevel uses Float.compare. The unclear helper is the only thing in that method that needs looking up. Kotlin's runtime already has Intrinsics.areEqual: true when both values are null, false when only one is, and otherwise the first value's equals. That is null-safe equality, which H4.k_2.a probably implements too, though I should confirm before relying on it. I'll import kotlin.jvm.internal.Intrinsics and call areEqual at each of the seven sites. I'll leave the primitive comparisons and the Float.compare on adLevel alone, so NaN and signed-zero handling stay the same.

The same replacement runs across the other models: Subscription, VerifyReq, VerifyResp, FolderInfo, FileLink, Usage, BusinessIn and FileText, plus the toggle in SetValueAction. Where serializers check their arguments with H4.k_2.e(x, "name"), they get Intrinsics.checkNotNullParameter with the same parameter name. BillingStatus may have such calls outside the equals hunk, which still needs a look, and some uses probably remain in files I haven't reached yet. A test should pin down equals for BillingStatus:
- both trialEndsAt values null are equal, and null against a value is not;
- differing usage or limits objects make the statuses unequal;
- equal nested objects keep them equal;
- the adLevel NaN behaviour is unchanged.